ValueProvider2 doesn't compile. It refers to Property2, Initializer and ValueFactory, and to a nested Accessor type. None of these resolve to real declarations, and the Property2-based ones don't match anything in Kotlin reflection's internals. The class should build against the actual kotlin-reflect internals so that callers can obtain a fresh getter for a two-receiver property.

Today the class is declared as a ValueFactory and an Initializer of Property2.Accessor. It overrides create() to wrap source in a new Accessor on every call. Nothing imports those names, so they don't resolve. The underlying types are kotlin-reflect's KProperty2Impl and kotlin.jvm.internal.Lambda. KProperty2Impl exposes a nested Getter, not an Accessor. Lambda pairs with a function type, which means the factory contract is simply () -> T with invoke(). I'll alias the real classes to the existing local names, Property2 and Initializer, so the class body keeps its shape.

These are internal declarations, so the file needs a file-level Suppress covering the invisible-member and exposed-type diagnostics, as the other migrated files have. Each call to invoke() still builds a new Getter around the same source. The arity passed to Lambda stays 0, which matches a no-argument invoke. A test should check two things: that invoke() returns distinct Getter instances each time, and that each of them is bound to the given source property.